SettingFeedbackModel_Factory and its sibling model factories implement and import a Dagger interface under an unclear short name, `e`. They should use the standard Dagger `Factory` type, so the code reads clearly and fits Dagger's real API. Components that wire these factories depend on that.

Right now SettingFeedbackModel_Factory imports `dagger.internal.e` and implements `e<SettingFeedbackModel>`. The name is unclear, and I can't be sure it matches anything in the Dagger artifact on the classpath. A component for the setting feedback screen is meant to pass `SettingFeedbackModel_Factory.create(...)` through `DoubleCheck.provider`. That call expects a real `Provider`, so the factory has to implement `dagger.internal.Factory`. The simplest fix is to change the import and the implements clause to `Factory<SettingFeedbackModel>`. The three injected providers, and presumably `get` and `create`, stay the same.

The same bad names turn up elsewhere: other model factories implement `e`, and module factories import `a.a.Factory`, `a.a.Preconditions` and `javax.a.Provider`. I'll fix them all in one sweep rather than file by file, and also swap `android.support.v7` RecyclerView imports for the androidx ones. After that I should search the project for any remaining `dagger.internal.e` or `a.a.` imports. To test it, I'd build the feedback component, inject the activity, and confirm that the presenter and model resolve.